The address inverse-binding listener does not match the binding class it serves. It holds a WorkPersonnelInfoBinding and reads a viewModel field, but the impl class exposes its view model as mViewModel. Edits to the current address should reach additionalInfo in the view model again.

Today AddressTextListener2 takes a WorkPersonnelInfoBinding as its owner. In onChange it reads owner.currentAddressView and then owner.viewModel. Most of the other inverse listeners in this group are being moved to read mViewModel, and the impl class is probably WorkPersonnelInfoBindingImpl2, which I need to confirm. So this listener points at a type and field name that no longer line up, and it should fail to compile. I'll change the owner's type in both the field and the constructor to WorkPersonnelInfoBindingImpl2, and read owner.mViewModel. I could instead add a viewModel accessor on the base binding, but that cuts against the convention the sibling listeners are adopting.

The rest stays the same. The text is still read before the null checks, and a null viewModel, additionalInfo field or value still drops the edit without error. I still need to check that currentAddressView resolves on WorkPersonnelInfoBindingImpl2 and that the impl constructs this listener with itself. A test should type into the address view and then assert that additionalInfo's value holds the new address, and that nothing throws when the view model is null.